Code that fetches localized text calls AppRegistry.getPrimaryNav() or getSecondaryNav(). Those names suggest navigation, but what comes back is a StringResolver used only to look up strings by name. Readers get misled about what these accessors do. The registry accessors should be named for what they return, and every caller should use the clearer names.

In VoltageGameScene, the constructor builds colorButton and partyButton from AppRegistry.getPrimaryNav(). The same call also serves getAppName() and the difficulty labels in onReset(). In each case the result is a StringResolver, and the only thing done with it is getStringByName. The same pattern appears in PartyGrid, PartyCell, CpuPlayerSetup, ResultPanel, CharacterHelper, the other lobbies, and the panels. ShutOutDialog and PartyScreen also use the secondary accessor. Some local variable names, such as appNavigation and nav, carry the misleading "navigation" idea. HtmlPanel's secondaryTable even holds the primary resolver, which shows how confusing the naming has become.

I will rename the accessors in AppRegistry to getPrimaryStrings and getSecondaryStrings. Then I will update every call site, including files beyond those I have listed. A rename keeps things simpler than adding wrapper aliases that live beside the old names. Behavior should not change, because only the names do. I am leaving the local variable names alone for now. The test I care about is that the project compiles with no remaining references to the old names, and that the keys it looks up, such as vol_app_name and easy_level, still resolve to the same text.